The lives display no longer compiles against the current libGDX. Actors there are now drawn with the general Batch interface rather than SpriteBatch, so the old draw override no longer matches. The lives row should draw exactly as before, so the game builds and runs again.

Live is an Actor that draws TOTAL_LIVE icons in a single row at 22-pixel steps, live ones first and then dead ones. Its draw method takes a SpriteBatch. The scene2d Actor in the libGDX version we are moving to declares draw with a Batch parameter. Our method therefore no longer overrides anything, and the stage will probably fall back to the base draw and render nothing. Bin, Ninja, Ninja_Bin, Platform_Control, plus_bin and level_count have the same problem and are moving to Batch in the same pass.

The fix here is to take Batch in the signature and switch the import from SpriteBatch to Batch. The body only needs the batch's draw calls, and the interface provides those, so the drawing logic stays as it is. I am not changing how Live draws, only its signature.

An @Override annotation would let the compiler catch this kind of mismatch next time. The other actors mostly have one; Live's draw probably lacks it, which still needs a look. A test should confirm that the stage calls Live's draw and that all TOTAL_LIVE icons appear in order.